In both word games, Solukul sol and Sol vilayattu, finding the last answer of a level does nothing more than write it on the board. The level should be recorded as completed and the game should move on to its next level, so players can progress without leaving the screen.

Right now the verify click handlers call Board.verify with the typed word and a callback that only clears the input and the typed display. Inside verify, a newly found word is marked with updateAnswerStatus and added to the board, and that is the end of it. Nothing checks whether the level is finished, so the level is never marked done and no next level is loaded.

I'll put the completion check in Board.verify, right after a word is marked found. It runs off the main thread: if getAnswers and findAnswers return the same count, it calls updateCompleted and then runs a new `next` Runnable on the UI thread. Each game passes its own loadGameData as `next`. That keeps the shared logic in one place, and the only thing each game supplies is how it loads its next level. This also keeps `after`, the input-clearing step, separate from level progression. Both click listeners need the extra argument. The test should confirm that a non-final word leaves isfinish at 0. After the final word, the level's maintable row should have isfinish = '1', and because the game has only one level, the follow-up load should show the solli_no_data toast.